The top outfits callback implements the raw OnModelBoundListener, so its onModelBound takes a bare EpoxyModel and Object. Type mistakes can then only show up as a ClassCastException at bind time. It should be typed to the outfit row model and its data-binding holder, matching the other bound listeners.

Right now TopOutfitsCallback implements the raw OnModelBoundListener. Its onModelBound receives an EpoxyModel and an Object, casts them to TodayOutfitModel and DataBindingEpoxyModel.DataBindingHolder, and forwards them with the captured controller, label, context, callbacks and topOutfits to TodayEpoxyController.onTopOutfitsModelBound. The controller now attaches this callback with onBind on the TodayOutfitModel row. So the types are fixed, and giving the listener the generic parameters lets the compiler check that pairing instead of leaving it to the casts. PickupItemsBindCallback and ReadingSearchResultClickHandler are being typed the same way, so this keeps the bound listeners consistent.

I parameterise the interface as OnModelBoundListener<TodayOutfitModel, DataBindingEpoxyModel.DataBindingHolder> and change the override's signature to match. The casts inside become redundant. Leaving them is harmless, and removing them can wait. I should still check for any leftover EpoxyModel import. A useful test compiles the controller's onBind call with this callback and binds the row, checking that the slider ends up in the frame.